In the images list, when a task finishes and an item removes itself, items further down can remove the wrong image, or none at all, until they are rebound. That happens because they still hold the position from bind time. Removal should always take out the item that actually finished, even right after another removal.

In onBindViewHolder, the OnDone callback removes imagesFiles at the position captured when the holder was bound, then calls notifyItemRemoved with it. The only guard is that the list size is greater than that position. Once an item above is removed, every holder below keeps its old index. A later OnDone from one of those holders then deletes its neighbour, or, near the end, is skipped by the size guard. The size guard hides the crash but not the wrong removal.

I could call notifyDataSetChanged to force a rebind, but that is heavy and loses the removal animation. Instead I make the holder final and ask it for getAdapterPosition when the callback fires. That value tracks pending removals. If it is NO_POSITION, the holder is detached and nothing should be removed. I keep the size check as a second guard. The position still passed to setData remains stale, so the second OnDone callback probably needs the same look. A test should remove an upper item, then finish a lower one, and assert the right file is gone.